When a second file upload starts before the first one finishes, the first upload's result shows up in the wrong place. Each call that starts an upload returns its own LiveData, but the callbacks for the path request and the upload itself publish into whatever LiveData the view model holds at that moment. An observer of the first upload may therefore never get its result, while the second upload's observer gets a stray extra one. Each upload's outcome needs to reach the LiveData returned by the call that started it, whether it succeeds or fails.

Right now createLiveData replaces the view model's resultLiveData every time it runs and returns that new instance. The two-step flow then runs asynchronously. FileUploadCallback handles the createFilePath reply and either starts the multipart upload through MediaUploadCallback or falls back to enqueueLocalFile. MediaUploadCallback either sets a value on owner.resultLiveData directly or goes through publishResult. All of these read the owner's field when the reply arrives, not when the upload began. So once a newer call has swapped the field, any late callback from an older upload lands in the newer LiveData. There is also an older note that publishResult throws a NullPointerException if it runs before createLiveData has ever set the field.

The cause is late binding to a shared mutable field. I could try to avoid replacing the field, but then concurrent uploads would share one stream, which the per-call return value is meant to prevent. Instead I'll capture the LiveData at the moment createLiveData builds it and thread it through. FileUploadCallback takes it and passes it on to MediaUploadCallback and to enqueueLocalFile. publishResult takes it as a parameter instead of reading the field. The direct setValue for a non-cover-image success also uses the captured instance. Because the reference is always the one just created, the null case at publishResult no longer comes from an unset field.

The constructor and method signatures change, so any other callers of publishResult, enqueueLocalFile or these callbacks will probably need updating, and I still need to look for them. The cover-image path keeps its existing behaviour; a failed cover upload still publishes nothing. A test should start two uploads, complete the first one's callbacks only after the second has started, and check that each returned LiveData receives exactly its own result on the success path, on a failed path reply and on a transport failure.